The message list rendering, like several other screens and models, tests equality through a helper called `h3.j_2.a`, and it is unclear what that helper does. A reader has to go look it up to learn that it is a null-tolerant equality check. Please switch these checks, and the matching parameter null checks elsewhere, to the standard Kotlin runtime equivalents so the intent is obvious. Message rendering must not change: last-message detection, user/assistant role checks, streaming state and loading status should all behave exactly as they do now.

In `MessageItemContent`, each list position looks up its `MessageEntity` and decides several things from it. `isLast` compares the message with `T2.l_2.Z0(this.allMessages)`, which is probably the list's last element and may be null for an empty list. `isStreamingReply` combines the streaming flag, `isLast`, and whether the role is "assistant". `isUser` checks for "user". `status` shows the loading status only for a last, empty assistant message with no image path or MIME type while loading or streaming. All of these role and identity comparisons go through `h3.j_2.a`, which is opaque but appears to be null-safe equality.

I'm replacing those calls with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. `Objects.equals` or `String.equals` would also work, but the other files in this change already use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, including `MessageEntity`, `Paragraph`, `ModelSettingsScreen` and `OllamaUrlContent`. Using one vocabulary everywhere is clearer.

The main edge case is null. `Intrinsics.areEqual` tolerates a null on either side, so a null result from `Z0` on an empty list simply gives `false`, as it should. `isLast` relies on `MessageEntity.equals`, which compares its fields field by field and is itself being moved to `areEqual` in the same change. If two distinct messages had identical fields, both would count as last, but that behaviour is unchanged. I still need to confirm that `h3.j_2.a` really is plain null-safe equals, and to search for any remaining `h3.j_2` uses in files not yet converted.

A test should pin down that only the final message gets `isLast`, that the role checks match "user" and "assistant" exactly, and that `status` is non-null only in the last-empty-assistant loading or streaming case.